The adb key-event action that backs the keypad buttons declares its result-callback delegate with unclear, mismatched types: the stored field uses one type and the constructor takes another. The Compose screens that build these actions hold an ordinary Kotlin lazy value, as the text-input dialog's callback does. The action should accept and store that lazy value directly, so the keypad wiring stays consistent and type-checks cleanly.

Today AdbKeyEventAction keeps adbResultCallbackDelegate as a k8.f_2, its constructor takes the delegate as a k8.m_2, and invoke copies the field into a local k8.f_2 before the switch on caseIndex. The two names are unclear and do not match each other. The keypad composables and ClickCallback now work with kotlin.Lazy: ClickCallback casts its payload to kotlin.Lazy, and InputDialogContent passes a Lazy<NavigationAction>. So the action's delegate types no longer line up with what its callers hold.

I'll make the field, the constructor parameter and the local in invoke all kotlin.Lazy. I won't keep the old types and cast at the call sites, because that would spread the unclear types further. It would also bring back the ClassCastException risk that the class comment already warns about. The delegate is still stored as it is and only read inside the sending branch, so laziness is unchanged. The cast of its value to the type each case expects also stays as it is. The places that construct the action need a look, so that each passes a kotlin.Lazy. A test should build the action with a Lazy whose initializer records that it ran. It should check that the initializer does not run when construction happens or when no adb host is set, and that the digit, star and pound cases still send their key codes.